The policy cards screen takes its colours from `app.theme2` helpers with single-letter names: `c()`, `L()` and `Q()`, all called on `MaterialTheme.colorScheme`. From these names nobody can tell which colour role a card background, menu container or text uses. That makes the screen hard to read, review and theme. The same helpers appear across other screens such as quotes, credit scoring and rewards. The goal is for this screen to name its Material colour-scheme roles directly and to look exactly as it does today. This helps future theming work and makes UI review simpler.

Right now this file imports `L`, `Q` and `c` from `app.theme2` and calls them on `MaterialTheme.colorScheme` in several places. `c()` sets the overflow menu's `containerColor` and the backgrounds of `PolicyCard` and `PolicyErrorCard`. `L()` colours the provider text in `PolicyDetailsBody`. `Q()` colours the title and description in `PolicyEmptyCard`. Nobody can tell which roles these stand for without opening the theme module. Reading it, `c` maps to `surface`, `L` to `outline` and `Q` to `onSurface`. The other screens use the same letters, so I will apply one mapping consistently everywhere: `c` to `surface`, `Q` to `onSurface`, `x` to `primary`, `A` to `onPrimary`, `Z` to `background`, `j0` to `inverseOnSurface`, `P` to `outlineVariant`, `E` to `surfaceContainerLowest`.

I could add clearer wrapper extensions or aliases in `app.theme2`. But that only keeps an extra layer between callers and the colour scheme. Using the Material3 `ColorScheme` properties directly is simpler and reads the same in every file. Once nothing references them, the single-letter imports go away. Whether the helpers themselves can be deleted from `app.theme2` depends on other callers, and I still need to check for those. Other screens have to switch in the same pass so the mapping stays consistent. A few more files probably need the same treatment.

The main risk is a wrong mapping, which would quietly change a colour. That matters most for similar roles such as `outline` and `outlineVariant`, or `surface` and `surfaceContainerLowest`. The rest of the file stays as it is, including `AppColors` and `Typography`. A test should pin down appearance, not code. Screenshot or preview comparisons of `PolicyCard`, `PolicyEmptyCard`, `PolicyErrorCard`, the overflow menu and the provider text should match the current output in both light and dark themes.